The chat touch handling no longer matches the APIs it calls. It uses getter-style and static-style calls for the SDK app context, the microphone permission request, the logger and the tap-impression tracker. These no longer line up with how those are now declared, so this code does not build against them. Separately, a tap on the edit text's trailing drawable casts the listener to a specific handler type, which crashes for any other listener. I want the audio, drawable-tap and snippet-tracking paths to call these APIs as they now exist, with the same behaviour as before and without that crash.

Today ChatTouchListener drives three paths. In the audio bottom sheet, ACTION_DOWN reads the app context through ChatSdkInit.getAppContext(). If the context is null or RECORD_AUDIO is not granted, it calls PermissionUtils.requestMicrophonePermission(fragment, AudioPermissionRequester(fragment)). Otherwise it starts recording and updates the mic layout. In the DrawableEditText, a tap whose rawX lands on the right drawable is checked separately for LTR and RTL. Either way the code runs editText.clickListener?.let { (it as ClickHandler).handle() } and returns true. For snippet clicks, when tracking isn't disabled, it chains ScrLogger.getLogger() and TapImpressionTracker.getInstance() before calling AnalyticsTracker.TrackingDefaults.trackSnippetClicked.

The cause is a mismatch with the declarations these calls target. The app context and logger are probably plain properties now. The microphone request is probably an extension on the fragment, declared inside PermissionUtils. TapImpressionTracker is probably a singleton object, and trackSnippetClicked seems to take postback and prefix parameters. The drawable case is worse than a build problem: the existing comment admits the cast throws when the listener isn't a ClickHandler. The listener type probably has its own onClick, so calling it directly removes both the cast and the ClickHandler import. Other call sites in the project are being moved to current names at the same time, and this file follows the same approach.

I'll keep every behaviour and change only how the calls are made. With a null app context, the permission request still runs rather than recording. I'll use with(PermissionUtils) so the extension resolves without importing it member by member. In both LTR and RTL, a tap with no listener is still consumed. For tracking, the null check on the tracker goes away because the object is always there. Tracking now depends only on isTrackingDisabled and the logger being non-null. I'll pass postback = null and prefix = null by name so nothing is silently added. Whatever happens with tracking, the click is still forwarded through callOnClick afterwards.

Tests should pin these down. A drawable tap in LTR and in RTL should call clickListener.onClick exactly once and return true, and should return true with a null listener. A listener that was never a ClickHandler must not throw. ACTION_DOWN without permission, and with a null context, should request microphone permission. With permission, it should start recording. Snippet tracking should fire only when tracking is enabled and a logger exists, with null postback and prefix, and callOnClick should still happen in every case.